The JSON array helper spells "parse" as "paras" in both its callback method and its list-producing method. That misspelling is repeated at every call site and in the doc comment. Callers should use correctly spelled names, parseJsonObject and parseToObjects, so the API reads clearly and is easy to find.

Right now JsonArrayParser has a nested callback interface JsonObjectParseIt with a single method, parasJsonObject. Its main method, parasToObjects, walks the array and hands each JSONObject to that callback. A null array gives an empty list, and items that are not objects are skipped. The only problem is the name: "paras" is a typo for "parse". I'll rename both methods and fix the doc comment's example. I'm not adding deprecated aliases. The interface has one method, so keeping the old name as well would give every anonymous implementer a second abstract method to write, which would break them.

Because the rename changes a public interface method, every implementer and caller has to change together. That covers the anonymous callbacks in AppPreCheckHandler, TenantSelectPresenter, TenantBean, PageCheckPresenter and LoginPresenter. I still need to search the project for any other users of the old names. Behaviour must not change. A test should check that a null array returns an empty list, that non-object items are skipped, and that order is preserved, all through the new names.